Many of our Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until some lookup returns a value, then gives that value back, and fails after ten seconds. Every copy is identical, and each one drags in its own imports for Looper, shadowOf and Duration. We want one shared version in the testing support module so a change to it lands in every test.

Right now StudyPlanPagerFragmentTest ends with a private generic waitFor. It loops until ten seconds have passed. Each pass idles the main looper for 50 ms, returns find()'s result if it isn't null, and otherwise sleeps 20 ms. After the deadline it errors with "not shown in time". The same body appears in LorroVioNoticeNominationTest, AiTabCardsTest, ActivityPageTest, PelreRelPageTest, WebPagesTest, SkillListFragmentsTest and probably more. The testing package already has a top-level waitFor(timeoutMs, done: () -> Boolean) that returns Unit. That name is taken, and a generic overload taking a lambda would be ambiguous at call sites.

So I'll add waitForValue to com.solmevik.testing with exactly the same timing and message, so no test's behaviour changes. Each test then imports it as waitFor, and the call sites stay the same. In this file, that lets me drop the private helper along with the Looper, shadowOf and Duration imports, which nothing else here uses. In files like PelreRelPageTest and WebPagesTest, other code may still use Looper or shadowOf, so I'll keep those imports there. The existing tests cover the change: they should pass unchanged.